The adapter for the "readed" anime card list is written against short, unclear names such as z_2, t_2.e_2, q, r, a0_2, j_2, c_2 and l_2 instead of the published RecyclerView, DataBinding, Glide and Kotlin APIs. Nobody can tell what it overrides or calls, and its binding fields do not match the names the layout produces. I want it to read and build against the real library names, with the same behaviour as now. The class comment should also describe the title-based diff correctly. Sibling adapters are getting the same treatment, so the result should match them.

Right now ReadedAnimeAdapter extends z_2 and passes a static t_2.e_2 callback to its super constructor. Its callback methods are named a and b, and the overridden bind and create methods are named q and r. To get an item it reaches into d.f.get(position). Cover images load through a chain of j_2 and c_2 calls, and the holder's root comes from binding.c. The behaviour works out from context: a compares titles, b compares whole items with Objects.equals, and bind loads the cover, sets the title and the lowercased last chapter, then attaches a SelectableClickListener. None of this can be checked against library docs while the names stay unclear. The binding field names coverImage, titleText and chapterReadText also do not correspond to what the generated ItemAnimeCardBinding exposes.

The fix is to write the class in terms of the real types. The superclass is ListAdapter and the callback is DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame. q and r become onBindViewHolder and onCreateViewHolder, and the holder type is RecyclerView.ViewHolder. I use getItem(position) rather than reaching into the differ's list. Holder references use itemView, and the holder root comes from getRoot(). The click type becomes kotlin.jvm.functions.Function1 returning kotlin.Unit. The Glide chain reads Glide.with(itemView).load(url).error(R.drawable.ic_error).centerCrop().into(...). The scheme check uses StringsKt.startsWith with ignoreCase true, so any value not starting with "http" still gets "https:" prepended. Inflation goes through DataBindingUtil.inflate with attachToParent false, as before.

I am choosing a straight one-to-one mapping rather than reshaping the adapter, for example into a typed ListAdapter with generics. The sibling adapters follow the same pattern: GayAdapter and AboutAdapter move to ListAdapter, and SearchResultAdapter moves to PagingDataAdapter. Keeping the raw types and casts keeps this change about naming alone. Behaviour stays exactly as it is.

The class comment currently says rows "count as the same item" when titles match. But the title comparison sits in areContentsTheSame, so I am rewording it to "count as unchanged". GayAdapter and AboutAdapter get the same wording. Whole-object equality remains in areItemsTheSame. That pairing is not what DiffUtil normally expects, but reordering it is a behaviour change, so it probably deserves its own look rather than being folded into this one.

Some things need checking against the rest of the project. The binding fields become ivHomeItem, title and chaperRead, and these must match the ids in the layout that is actually inflated. That layout is R.layout.item_anime_readed, cast to ItemAnimeCardBinding, and the cast only holds if that layout really generates that binding class. The ItemAnimeCardBinding.NONE constant and the local DataBindingComponent are unused, so I need to confirm NONE exists. The null-item path must not change. A null item skips all view updates, yet the click listener is still set and passes null on. getLastChapter must still never return null, since it is lowercased.

A test should check the callback contract. Two items with equal titles but different other fields must give areContentsTheSame true, and areItemsTheSame must follow equals. onCreateViewHolder must return a ReadedViewHolder whose itemView is the binding root. Binding an item must set the title text and the lowercased last chapter. A scheme-less image value must turn into an https-prefixed URL, while "HTTP…" must be left alone because the match ignores case.